Event logging is split across several entry points. Screens such as the daily list log through a separate Analytics logger, while the task list goes through EventTracker's companion. EventTracker should be the single place to log events. Kotlin callers should be able to write EventTracker.logEvent(...), countClick, countView, uploadEventReport and trackCardEvent directly, and pass the tracker wherever a logger is expected. Logged events must also show up in the debug event-list dialog. The tracker currently refers to helpers under names that no longer match the rest of the code, so the project does not build.

EventTracker's companion holds the real work. It resolves a context from a weak reference, then from ActivityContextProvider, then from PaintingApplication.appContext. It records each event for the debug dialog and, on Gallery_Image_onClick, bumps a persisted click counter in HighlightPatternPrefs. Several references inside it point at names the surrounding code no longer uses: ArrayUtils.lazy, ActivityContextProvider.getActivity, HighlightPatternPrefs.instance, and getList2 with a ReportEventEntry. The debug dialog reads Companion.getList(), a list of Pair<String, Bundle>, and builds it with IoUtils.lazy. So the tracker probably writes records somewhere the dialog never reads. I'll switch these references to IoUtils.lazy, getContext, INSTANCE, and adding a Pair to getList().

The callers are moving off Analytics.AnalyticsLogger. I could make every Kotlin site write EventTracker.Companion.logEvent, but static forwarders on the outer class give a shorter call and match what the task list and daily fragment are being changed to write. The one-argument logEvent passes an empty new Bundle rather than null. trackCardEvent forwards through the companion's defaulted variant, leaving the third parameter at its default. ParseUtils.logEventWithParam takes a logger, so the companion has to implement AnalyticsLogger. I still need to check that the companion's existing method signatures satisfy that interface, and that no other callers use the old helper names.

A test should check three things. Calling the static logEvent records exactly what a companion call records, and the record appears in the dialog's list with its name and bundle. An event logged with only a name carries an empty bundle. A logged Gallery_Image_onClick still increments prefLibraryTaskClickCount exactly as it does today, so that behaviour is pinned down before these forwarders change anything else.